Several composable content values in the UI code have meaningless names such as lambda1, lambda2 and lambda4, so a reader has to open each body to learn what it renders. Give each one a name that says what it shows, with no change to the UI.

In this file, the private value lambda1 holds the content of a row-scoped button. It draws the login icon at 16.dp height with no content description, then a 5.dp spacer, then the bold 12.sp "登录 / 注册" label. The KDoc above it already explains all this, but the name does not, so at any call site a reader cannot tell that content = lambda1 means the login/register label. The same numbered naming shows up in other UI files for a "go to login" label, a loading placeholder, a repeat-password label and game status messages, so I am renaming those in the same pass. Each new name describes what the value renders, and this one becomes loginButtonContent.

The value is private, so any references to it live in this file. I still need to look for its Button call site and update it along with the declaration, and in the other files I update uses such as the MembersNotice button and HomeLoadingPlaceholder. Keeping these as top-level vals rather than inlining the lambdas keeps the change a pure rename. There is no behaviour to test beyond the build compiling and the screens rendering the same.